The member list code refers to the row listener as `GroupMemberRow$GroupsMemberRowListener`, a name written as a separate top-level type with a dollar sign. That does not match how the nested listener interface is declared and used. References should use the ordinary nested form so the code compiles and reads consistently.

Today `GroupMemberListAdapterProvider` imports `GroupMemberRow$GroupsMemberRowListener` and uses it as the parameter type of its static `create` method. That method passes the listener and a `GroupMemberListInfoManager` straight to the `GroupMemberListAdapter` constructor and takes nothing from the injector. The listener is really an interface nested inside `GroupMemberRow`, so the dollar-sign form is an odd way to name it in source. I switch the import to `GroupMemberRow` and write the parameter type as `GroupMemberRow.GroupsMemberRowListener`. The behaviour of `create` does not change.

The provider's parameter type has to match the adapter's `@Assisted` constructor parameter and its `rowListener` field. It also has to match what the fragment's anonymous listener implements, so those need the same rename at the same time. Other places that use the dollar form probably exist and still need a look. A full compile is the real check: the provider should build and hand the same listener instance into the adapter unchanged.